The listener and helper classes that serve the predictions tab call their back-reference `activity` and their constructor argument `activity_parameter`, yet what they hold is a Fragment1_Tab_TAHMINLER fragment. The names mislead readers. Rename them so they say what is held, with no change in behaviour.

ClearClickListener keeps a final Fragment1_Tab_TAHMINLER in a field named `activity` and reads `activity.searchField`. If the text contains a comma it clears the field, and then it clears the field again regardless. Calling this `activity` is wrong, and it reads especially badly where sibling code has to write `activity.getActivity()` to reach the real Activity. I am renaming the field to `owner` and the constructor parameter to `fragment`. I considered `fragment` for the field as well, but `owner` describes the relationship and keeps the call sites short. The logic stays exactly as it is, including the redundant double clear.

The same pattern shows up in ClearTouchListener, SearchClickListener, PreviousDateClickListener and MatchesLoadTask, so they get the same rename. While I am in those files and the fragment I also tidy cryptic names such as `ld` and `AsyncTask_1`. Other listeners, like the right-arrow ones, probably need a look too. No new test is needed. The code should compile, and existing behaviour, where clearing always leaves the search field empty, should be unchanged.